The shared string helper class in com.nd.rmpersonal.utils is named StringUtils2. The trailing "2" is unclear and suggests there is a second version somewhere. Callers across the app import and call it under that name. It should be renamed to plain StringUtils, with every caller updated, so the code reads cleanly and builds.

The helper class StringUtils2 is a final class with static utilities. It includes formatPhoneNumber, handleString, buildObjectsString, isAbc, isEmpty, parseObj and camelToUnderline. Many classes call it: BasicInfoView, PhoneTextWatcher, ToDoView, EventDao, NotificationHelper and the tag-group adapters. In BasicInfoView it formats the value of communication entries tagged as work or private phone before the value is displayed. The class only needs a new name, so the clean fix is to rename the class itself to StringUtils. A wrapper or alias class would keep both names alive, and the confusing one should go.

Before renaming I should check that nothing else in the project already has a StringUtils in that package or imports one from another library. A clash could change which class a file resolves to. Every import and call site has to move in the same step, or the build breaks. Here that means the import and the call sites in every calling file, not only the one formatPhoneNumber call in BasicInfoView. The behaviour stays the same, so the existing tests should still pass. A useful check is that a work-phone value still comes out grouped with "-" after the rename.